NotificationHelper, which posts and cancels the SDK's floating-menu notification, is hard to read. The system service is held as a plain Object and cast at each call site, and the notification priority is a bare 0 whose meaning a reader has to look up. Make this code state its types and intent directly, so it is easier to maintain, without changing what users see or how the notification behaves.

Today showNotification and cancelNotification each fetch the notification service into a local typed as Object and cast it to NotificationManager only when calling notify or cancel. The builder also gets setPriority(0), and 0 means nothing to a reader unless they know it is the default priority. None of this is a bug. It is noise that hides intent, and the same kind of cleanup is happening nearby: CrashHandler swaps a literal 1 for Request.Method.POST.

My plan is to cast once where the service is fetched, so the local is a NotificationManager and the calls read plainly. I'll also use NotificationCompat.PRIORITY_DEFAULT in place of 0. I'm keeping the existing context.getSystemService(String) lookup rather than switching to another API, so runtime behavior stays identical. The notification ID, the ticker calls, the PendingIntent flags, the auto-cancel and the ongoing settings all stay as they are. I'm also leaving the double setTicker alone, since its comment already explains that the later call wins. A regression check only needs to confirm that the notification is still posted and cancelled under the same NOTIFICATION_ID.